On the web page screen, pressing back only ever tries to step back in the page's browsing history. When there is no earlier page, back probably does nothing and the user is stuck there. Back should go to the previous page when there is one and otherwise leave the screen.

Right now `handleBack` in `WebPageActivity` has three branches: the web view can go back, the current URL contains a decoded string whose meaning is unclear, or neither. Every branch calls `goBack()` on the `WebPageFragment`. That method probably just asks the web view to step back, which is a no-op when history is empty. That is the stuck-back-button case.

I am giving the fragment a `goBackOrClose()` that navigates back when the web view has history and otherwise finishes the hosting screen. I am pointing all three branches at it. Putting the choice in the fragment keeps the history check next to the web view it inspects, so I don't add a fourth branch here. The branches now do the same thing, and I leave their structure alone for this change. Other callers of `goBack()` still need a look to see whether they want the new behaviour. Separately, the final branch still casts `currentFragment` without a null check, which is worth a look.

A test should check two things. First, pressing back with web history moves to the previous page and keeps the screen open. Second, pressing back with no history closes the screen.